The message-list activity talks to the server through an async HTTP client, but it reaches the client's classes under short, unclear names: a response handler `u`, a parameter holder `q` and a header type `e_2`, taken from packages such as `com.d.a.a` and `b.a.a.a`. Nobody reading the code can tell what these are, and the imports do not match the HTTP library the project works with elsewhere. The activity should refer to that library's real, readable handler, parameter and header classes. Request paths, parameters and success and failure handling must stay exactly as they are.

Today the activity makes three requests through `AuthHttpClient`. It switches community by posting to "/xilin/user/community/{userCommunityId}/switch/". It loads the message list by posting params to "/xilin/message/{type}/list/", where the "type" intent extra fills the path. It also posts a reply to `replyURL`. Each request passes an anonymous `u` subclass with two `a` overrides. One takes `(int, e_2[], String, Throwable)` and shows the network-error toast. The other takes `(int, e_2[], String)` and parses the body into `LoginResponse2`, `InfoListResponse` or `IdResponse`. The list params are built in a `q` object.

The trouble is only in naming. `u`, `q` and `e_2` say nothing about their roles, and the packages they come from are unclear. From how they are used, `u` is the text response handler, `q` is the request parameter holder and `e_2` is the HTTP header type. The other activities going through the same cleanup (the complaint sub-category, message detail and complaint detail screens) map them to loopj's `TextHttpResponseHandler` and `RequestParams` and to `cz.msebera.android.httpclient.Header`. I'll use the same mapping here so the project stays consistent.

I could rename the types one at a time, or wrap them in aliases of my own. I'll do neither. A local alias would add a layer nobody needs. A partial swap would leave the file importing two copies of the same idea. So I'll change the three imports and every place they are used in this file at once: each `new u()` becomes `new TextHttpResponseHandler()`, each `e_2[] headers` parameter becomes `Header[] headers`, and `q params = new q()` becomes `RequestParams params = new RequestParams()`. Nothing else changes. The handler bodies, the URL templates, the `replace` calls, the hard-coded base address on the list request and the cursor logic that sends id 0 with direction 2 for the first page all stay as they are.

A few things I'm deliberately leaving alone still need a look before this is finished. The overrides keep the name `a`. The params are still filled with `params.b(...)` calls, and the other files keep those calls too. The recycler calls `recommandList.B()` and `C()` are also kept. Whether those method names match what the named library and the recycler view actually declare needs checking against the project's dependencies. If the names do not line up, the `@Override` annotations will fail to compile, and that is the signal I want. I won't try to rename those members in this step.

The same swap has to happen in every file that still imports `com.d.a.a.u`, `com.d.a.a.q` or `b.a.a.a.e_2`. Otherwise the old names stay on the classpath and the cleanup is only half done. Some of the related screens also replace Droppy's unclear names (`DroppyMenuPopup.b_2`, `a_2`, `com.shehabic.droppy.a.b_2`) with the named callback, builder and fade-in animation classes. This activity does not use Droppy, so there is nothing of that kind to change here.

A test should confirm that behaviour is unchanged. The switch request should still hit the path built from `getUserCommunityId()`, not the community id. The list request with type 2 should target "/xilin/message/2/list/". A cursor of 0 should still send id 0 and direction 2. A failure should still show the network-error toast and, on the list, still call `recommandList.C()`. Successful bodies should still parse into the same response classes. Beyond that, a clean compile of the activity against the library is the main check.